The ordinary deposit statement screen no longer builds against the reworked base fragment: it declares its screen id the old way and binds through a layout binding class that no longer exists under that name. It should compile again and keep its screen id and statement layout.

NordeMexStatementFragment declares its id with an overriding getScreenId() function and imports EpoxyListBinding. The base fragment now exposes the screen id as an open nullable property, screenId, which screens without their own tag use as their fragment tag. Other fragments such as OtherMenuFragment and ZenveNixFragment are moving to override that property, so the function override probably has nothing left to override. I turn it into an override val screenId typed String, which narrowing the nullable base type allows, with the same ScreenName value. getViewModel() stays, since the base keeps it as an open function.

The binding class for this layout is now EpoxyListBinding3, which gains an inflate for ordinary_deposit_statement_fragment. I import it under the alias EpoxyListBinding, so the rest of the file keeps its current references. Renaming every use would touch more code for no gain. A test should check that the fragment builds, that its tag matches the statement screen id, and that it inflates that layout.